In the big-slot classic widget updater, a few local names do not say what they hold. In the Fahrenheit conversion the parsed Celsius number is called `buff`. In the icon lookup the OpenWeatherMap-style icon code such as "01d" or "10n" is called `abstractIndex`, which is easily confused with the numeric `index` it gets mapped to. This slows down anyone reading or fixing the widget. I want these locals to carry descriptive names, with the widget's output exactly as it is today, as part of a wider readability cleanup of similar names in the weather UI and sync service.

Today `convertToFahrenheit` strips "°" and "C" from the string, parses what is left into a Double named `buff`, then computes 32 plus `Math.round(buff * 18.0) / 10.0` and appends "°". If parsing fails it logs and returns an empty string. Further down, the icon block reads `weather.now.icon` into `abstractIndex`. It then walks an if/else chain that maps each day/night pair ("01d"/"01n" up to "50d"/"50n") to an integer `index`, and any other code falls back to 1. The logic is fine. The trouble is that `buff` says nothing about the value, and `abstractIndex` sits right next to the real `index`, so a reader can mix up the string code with the number derived from it.

My plan is to rename `buff` to `celsius`, since that is the unit the parsed value is in, and `abstractIndex` to `iconCode`, since it is the raw icon code from the JSON. Both are method-local, so nothing outside their methods refers to them and no other code has to move for this file. I leave the method signature and the existing comments alone. They already describe the behaviour correctly (the "20°" to "68.0°" example still holds).

The if/else chain invites a switch on strings or a lookup table, or collapsing each pair by dropping the trailing d/n. I'm not doing that here. Any of those would change how control flows, for example around unexpected or short codes and the fallback to 1. That is more than a rename, and it would make this cleanup harder to review as behaviour-neutral. A restructure can come separately with its own tests.

The same naming pass goes through other classes. In `HourlyForecastView`, the field and constructor parameter `cityName` becomes `date`, because the title row actually shows a date and the class doc is fixed to match. Its `celName` label becomes `timeLabel`. In `NowWeatherPanel`, `typefa` becomes `typeface` and `ttsCar` becomes `speech`. In `FetchActualWeather`, the `arg0` and `c` intent parameters become `intent`. The `HourlyForecastView` constructor parameter is renamed but keeps its position and type, so callers compile unchanged. Still, it's probably worth checking that callers really pass a date there and not a city name.

Since nothing should change in behaviour, tests should pin the current output. `convertToFahrenheit("20°")` should give "68.0°", and an input that does not parse should give "". On the icon side, a "d" and an "n" code from each group should map to its number (for example "02n" to 2 and "50d" to 50), and an unknown code should fall back to 1. If these pass before and after the renames, the cleanup is confirmed as neutral.